Our string helper's emptiness check has a name that doesn't say whether it accepts null, even though callers rely on it for values such as a product's flow that may be missing. Rename it so null handling is obvious at every call site, with no change in behaviour.

In ProductsActivity, onClick uses StringUtils.isEmpty on productDetail.realmGet$flow() to decide whether to switch on the flow. Later, in the theme branch, it uses the same check to choose between ProductCategory.OTHERS and productDetail.getFlow(). The flow probably comes back null from Realm when it is unset, so the helper must treat null as empty. Its name doesn't say so, which invites readers to guard against null twice or to mix it up with other isEmpty methods. I'm renaming it to isNullOrEmpty rather than adding a separate null-aware variant, because two near-identical helpers would only add confusion.

This is a pure rename. Every branch still takes the same path, including the inner theme check that can't be true inside the outer non-empty check. OrderPresenter and the other callers need the same update, and a project-wide search should catch any I miss. Tests should pin the helper's result for null, an empty string and a non-empty string.